After someone edits PageSetup options in the page setup chooser's named-item dialog, the changes are supposed to be saved so they are still there next session. The current save call should go through the same user-options persistence path the rest of the client uses. A failed save must still show the warning instead of failing quietly.

Right now, when the NamedItemListDialog comes back dirty, PageSetupChooserPanel calls Util.getPreferences().store() and catches only ExtException. On failure it reports "Modifications to PageSetup options were not saved successfully" through ErrorProcessing.reportWithContext and then rebuilds the combo with refreshItems(). Other code is moving off the older Util accessors onto the sandbox and client-session ones. UserOptionsObject is the thing that saves user options for a client session, so I will save with new UserOptionsObject().saveOptions(Util.getClientSession()) rather than keep a separate preferences store.

The new call path probably throws more than ExtException, so I am widening the catch to Exception. That way any failure still gives the user the same warning and still reaches refreshItems(). I also need the import for UserOptionsObject. A test should check that a dirty dialog leads to one save for the current client session, that a failing save shows the message and still refreshes the list, and that a clean dialog saves nothing.